Writing one typed preference value today means opening an edit block by hand and calling the extension on the mutable preferences inside it. Callers want a ready-made edit block they can pass straight to settingsStore.edit, with the key type still inferred from the value.

Today the file offers an inline reified extension, MutablePreferences.saveKey, which picks a Preferences.Key kind from T and assigns the value. It only works inside an edit lambda that the caller writes. I want a top-level saveKey(name, value) that returns a suspend (MutablePreferences) -> Unit, so callers can write settingsStore.edit(saveKey("x", true)). I build the block with the same when over T::class for Boolean, Int, Long, Float, Double and String, and an IllegalArgumentException for anything else.

I could have delegated to the extension inside the lambda. I inline the mapping instead, which keeps both paths plainly the same shape, though it duplicates the mapping. I make it internal to limit its reach. An unsupported type fails only when edit runs the block, not when saveKey returns it, so I note that in a comment. The call sites that should switch to the new form probably still need a look. A test should check that each supported type round-trips through edit and that an unsupported type throws once edit is run.